When `connect` gives up after its timeout and throws "Cannot connect", the pending connection attempt keeps going, so a session can still open afterwards that nobody owns. Separately, calling a command on a client that never connected fails with a null pointer error instead of "You must be connected !". Both paths should fail cleanly.

Right now `connect` waits on `connectFuture`. If it completes, `connect` stores the session and returns. Otherwise it just throws "Cannot connect". The underlying attempt is never cancelled, so it can finish later and open a session that isn't stored in `ioSession` and is never closed. The fix is to call `connectFuture.cancel()` before throwing. That way a late-completing attempt doesn't leave a live session behind. I'm cancelling the future rather than trying to close a session after the fact, because at that point we hold no session to close.

In `send`, the check `ioSession.isConnected()` dereferences a field that is null on a fresh `Client`. I'll add a null check so the normal "You must be connected !" error is thrown instead. I'll reuse the existing disconnect test and run it against both a disconnected client and a new one. A second test connects to a local server socket with a 0 ms timeout, expects "Cannot connect", then accepts the late socket and asserts that it reads end-of-stream, meaning the connection was closed.